The tab configuration callback in TabConfigurator labels tabs through an unclear single-letter method, tab.c(...). It should use the readable, documented TabLayout.Tab API that the other tab configurators in the project are moving to. That makes the intent plain and keeps the code consistent.

TabConfigurator implements TabLayoutMediator's tab configuration callback. It switches on its type field. For types 0 through 3 and the default, it checks the captured list, named $tabList or $titles, and passes the element at position i to tab.c(...), cast to CharSequence. What c does is unclear from its name. From the context, and from the sibling ListenerDispatcher and ActivityResultHandler, it sets the tab's text label. Those siblings are moving to tab.setText and tab.setCustomView.

I'll make the same move here: call tab.setText with the same cast list element in every branch. I'm not collapsing the duplicate branches into one, because the null-check messages differ by list name. This is purely a rename, so the behaviour should stay the same. The dependency should probably be checked to confirm it exposes setText(CharSequence). A test should pin down that each type value labels tab i with list.get(i).